Several handler and receiver fields in MainActivity have names that don't match what they hold. The UpdateHandler is called deviceHelper. The MessageHandler is called connection. The DownloadCompleteReceiver is called serverHelper. The ScanResultHandler is called connectionHelper. The CloseDialogWatcher is called connectionHandler. These names mislead anyone reading the code or the classes that reach into the activity, and the three "connection" variants are easy to confuse with each other. Each field should be named after the type it holds, and every use of it should be updated. The behaviour must not change.

MainActivity keeps five collaborators in fields whose names come from somewhere other than their types. deviceHelper holds the UpdateHandler created in initStoragePath and handed to ServerThread. connection is the MessageHandler that sendHandlerMessage uses through obtainMessage and sendMessage. serverHelper is the DownloadCompleteReceiver that onResume registers and onPause unregisters. connectionHelper is the ScanResultHandler. connectionHandler is the CloseDialogWatcher created in onCreate. Names like "connection", "connectionHelper" and "connectionHandler" suggest sockets or networking, yet the class also holds a real Socket and a SocketChannel. That makes these handlers easy to mistake for the socket code.

The cause is only the naming. The fix is a plain rename so that each field matches its type: updateHandler, messageHandler, downloadReceiver, scanResultHandler and closeDialogWatcher. I considered more descriptive names based on purpose, such as naming the MessageHandler after what it updates. But the purpose of some of these handlers is unclear from the activity alone. Names taken from the types can't drift out of sync with them, and they are predictable for the other classes that use the fields.

Several of these fields are package-private, and other classes reach them through the activity reference. WifiStateWaiter and WifiToggleListener send message 1 to the scan result handler. DownloadClickListener calls setDownloadInfo on the download receiver. MenuItemClickListener passes the update handler to FontFiles.downloadFont. DelayedUpdateThread sends message 5 to the message handler. All of these have to change in the same step or the build breaks. I'll still search the project for any other access I haven't noted. closeDialogWatcher is private, so only MainActivity needs touching for that one.

The comment near the MessageHandler construction warns that it must exist before sendHandlerMessage runs, or obtainMessage throws a NullPointerException. That comment names the field, so it has to follow the rename, otherwise it points at an identifier that no longer exists. The ordering itself stays as it is: the handler is still assigned at the same point in the setup. The same applies to the onResume and onPause comments about keeping registration and unregistration symmetric. The watcher's register and unregister calls and the two receivers stay paired, with downloadReceiver registered against downloadIntentFilter and unregistered in onPause.

Reflection or string lookups could break silently under a rename. I don't expect any for these fields, but a quick search for the old names as string literals will confirm it. Any remaining use of the old names in the project should fail to compile, so the build itself catches missed call sites. One caution: "connection" is a common word, so I'll only replace it where it refers to the field.

There is no behavioural change to test directly. The useful checks are that the project compiles with no remaining reference to the old field names. Beyond that, a smoke run should show that the receivers register and unregister across a pause and resume without an IllegalArgumentException, and that sendHandlerMessage still reaches the MessageHandler. Toggling Wi-Fi should still send message 1 to the scan result handler. Starting a font or update download should still route through the update handler and the download receiver.